On the main screen, the course tab shows a header with a back arrow above its web page. A back arrow makes no sense on a top-level tab. The tabs pass hideheader as false to the shared web screen, and in that case the page should appear with no header at all.

When no arguments are given, the web screen should still get its header. Restoring a screen after a state save must not end up with two headers stacked on top of each other.

Right now `applyArguments` starts `hideHeader` at false, reads "hideheader" with a false default, and calls `addHeaderView` when `hideHeader` is false. The tabs pass hideheader false, so they get a `CustomHeaderView` with its back arrow. Supporting the tabs' call therefore means inverting how the value is read. I will default both the local and the `getBoolean` fallback to true and add the header only when the value is true. A passed false then leaves `headerView` null. With no arguments, the header is still added, so the comment at the top of the method stays correct. Any caller that passes hideheader true will now get a header rather than lose it. I need to check those callers before I rely on this.

Restore is the tricky case. `applyArguments` runs again on the saved bundle, and `addHeaderView` currently returns early when `headerView` is already set. With the new reading, saving the real argument would re-add the header. Instead of keeping the guard inside `addHeaderView`, I will have `onSaveInstanceState` always store hideheader as false. A restored screen then never calls `addHeaderView` a second time, whether or not `initViews` already added one. The guard then has no purpose, so I will drop it and note the reason at the save site.

A test should load the course tab logged out and assert that `headerView` is null, next to the existing check on the loaded URL. It would also be worth covering the no-argument case, where a header must still be present, and checking that a save and restore leaves exactly one header.